On the tag settings screen, the onDone callback runs the moment a success or error message is handed to the snackbar. It does not wait for the snackbar to finish. If the snackbar suspends, the callback fires too early, and when the effect resumes the snackbar logic can run again. The effect should wait for the snackbar to finish, and only then run onDone once.

Right now `s` throws on a failed result, pulls the message out of `SuccessResult` or `ErrorResult`, and returns `f4.o_2.a` for any other state. It then calls `feedback.showSnackbar(message, this)` and ignores the return value, so `onDone.b()` runs at once. Because `this` is passed as the continuation, `showSnackbar` is probably a suspend call. If it suspends, the block keeps going anyway. When the continuation later resumes `s`, the whole body runs again from the top, and it may show another snackbar and call `onDone` a second time.

I will make `s` a real resumable state machine with a private `label` field. On the first entry, with label 0, it extracts the message, returns early for other states exactly as before, and sets the label to 1 before calling. If the call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, that same marker is passed back up. On resume the label is 1, so the extraction and the snackbar are skipped and only `onDone.b()` runs. If `showSnackbar` completes without suspending, control falls straight through to `onDone`. `throwOnFailure` stays first, so an exception on resume still propagates. A test should check that `onDone` is not called while the snackbar is suspended, and that after resuming it is called exactly once while the snackbar is shown only once.